On the home page, tapping an item whose device or group can no longer be found should refresh the cached data on every third such tap. Today it refreshes once and then never again. Also, the activator listener registered by the home page stays set after the page is torn down, so it keeps receiving callbacks for a dead page.

In the click handler, when deviceOrGroup is null, the code calls mModel.updateCacheData() only when mCountsFix % 3 == 0, and it increments mCountsFix inside that same branch. After the first refresh the counter is 1, the condition is never true again, and the counter never moves. The refresh fires once and the throttle is stuck for good. The intent is clearly "every third miss", so I will increment on every null lookup, outside the modulo check. That gives a refresh on the first, fourth, seventh miss and so on. A test should tap a stale item repeatedly and confirm updateCacheData runs on exactly those counts.

In the teardown method the presenter unregisters its family listeners and its EventBus subscription, but it never clears the listener set on TuyaDeviceActivatorManager. I will call setListener(null) alongside the other cleanup. That stops callbacks into a destroyed presenter and lets it be released. This probably assumes the manager holds a single listener, so clearing it cannot wipe out one registered by another screen. That still needs a look.